The explorer analytics summary is updated through several different method names across the app (setAttribute, setProperty, logEvent). It is unclear which behaviour each call gets. Every explorer interaction should record its summary attribute through one consistent entry point with the same semantics.

In ActionClickListener, both the details path and the drill-in path end by writing to explorerSummary through setAttribute, with "Used Details" or "Used Drill In" set to "Yes". Elsewhere the same kind of flag goes through setProperty (LensMenuHandler, LensWidgetPresenter) or logEvent (VisualizationTypeListener). The entry-point call is named recordEntryPoint. So one summary object has several names for what look like the same operation. This is probably why its behaviour is hard to reason about. I'm standardising every attribute write on updateIfPresent, and the entry-point call becomes logOpenAsset.

The name updateIfPresent suggests that a write happens only when the summary already tracks that key. I still need to check whether keys like "Used Details" are registered when the summary is created. If they aren't, these flags would quietly stop being recorded. A test should pin that down: after a details or drill-in click, the summary holds "Yes" for the matching key.